Sentence list rows ignore several of the learner's saved display choices. They do not follow the list font size or text alignment, and the saved "hide sentence partially" setting has no effect on a row. The flip card on each row has nothing to turn between. Neither the learning status nor the topic header above a topic reacts when touched. The rows should honour the saved size, alignment and partial hiding. The flip card should carry the sentence, its meaning and a partly hidden hint. The status and the topic header should start practice, so learners can act straight from the list.

Today `helpFragmentSentence_setUIAndContent` sets the sentence text in `tv` and may set its typeface, but it never sets a text size or gravity. `tv` and `tv1Sub` therefore keep whatever the layout declares. The partial hiding depends on the `hidePartially` argument or on `holder.hidePartially`. Neither comes from the saved setting that the play control panel keeps, so a learner who turns partial hiding on does not see it in the list. `tvSmall3` currently receives the created custom definition. In `setTrackingInfo`, the status and topic text are filled, but no listener is attached to either view.

For the display choices, I read the stored values directly wherever the row is bound. The hiding flag becomes `hidePartially || PlayControlPanel.getSavedHideSentencePartially(context)`. The size comes from `FontSizeUtil.getTextSizeSentenceListItemInSP`, with `true` for the main line and `false` for the sub line, applied in `COMPLEX_UNIT_SP` so the number is not taken as pixels. Gravity comes from `PlayControlPanel.getSavedTextGravity`. I set size and gravity on `tv1Sub` before the visibility branch. That way they are already right when the meaning becomes visible, and a recycled row hidden with `GONE` does not keep stale values. I prefer this to copying the preferences into the holder, because reading at bind time means a change in settings takes effect on the next bind without anything else needing refreshing.

The flip button needs its faces ready in the row. I fill three hidden text views: the plain sentence, the meaning, and the partly hidden sentence. The last one is built with `getItemText1(context, true, sentence, null, null)`, with no highlights and no topic, so the hint is a bare string. `tvSmall3` is reused to record which face is showing, and it is reset to "front" on every bind so a recycled row never opens on its back. This means the row no longer shows the custom definition in `tvSmall3`. I need to confirm the note is still reachable elsewhere, such as on the detail page's `tvSmallText2_forCustomDef`. `meaningOf` can probably return null, so a small setter writes an empty string instead and also skips a view the layout lacks, in line with the class's rule of skipping missing views. The layouts need the hidden views, and the flip handler needs to read them and toggle the marker.

For the header, I wire touches only when a listener exists. An early return after the texts keeps the display working for callers that pass none. A tap on the status calls `listener.onMarkLearned` with the current adapter position, read at click time because positions shift. A long press on `header` calls `listener.onShareText` with the sentence's `extraSentenceCollectionCode` and the topic, and consumes the event. Those callback names do not obviously mean "practise", so I need to check what the listener's implementation actually does with them. I also need to check whether `header` can be null in layouts without a topic header.

Listeners get set on every bind, which replaces rather than stacks, so recycling is fine. The lambdas capture `sentence` and `topic` from that bind, so a recycled view always acts on its current sentence.

Tests should pin down several things. The main and sub lines should carry the saved SP size and gravity after binding. Turning on the saved partial-hiding setting should change the row's sentence text. The three hidden faces should hold the sentence, the meaning or an empty string, and the hint, and `tvSmall3` should read "front". Tapping the status and long-pressing the header should reach the listener and start practice for the group and for the topic respectively.